The location picker screen no longer builds against the current shared activity base class. Its title-bar back button needs to keep returning to the previous page, and the map view still has to be resumed and paused along with the screen.

Right now onCreate calls initHeader() to set up the header, and onResume/onPause are protected overrides that forward to mapView. The base class probably no longer provides initHeader, and it probably now declares onResume and onPause public. Java forbids an override with narrower access, so these protected overrides no longer compile. SearchAddressActivity has the same two overrides and needs the same widening. I'll switch the header call to initTitleBar, which hooks R.id.back to onClick_Event. initBaseViews only delegates to it. initCommonViews is a poor fit: it looks for title_bar_left_return and also hides the soft keyboard. I still need to confirm that activity_location_source actually contains R.id.back. If it doesn't, initTitleBar silently does nothing.

Only the visibility changes. The bodies stay the same: onResume calls super and then mapView.onResume. onPause calls super, then mapView.onPause, then stops and nulls the location manager, which the next activate or relocate rebuilds. A test should check that the back button closes the screen, that the map pauses and resumes with the activity, and that location restarts after a pause.